On the home tab, the "더보기" (more) link on an exhibition section does not take the user to the mall listing. Tapping it should open the secondary screen in its friend-mall page mode, so shoppers can browse the full set of goods behind that exhibition. The tap should be wired through and covered by an app-level start test, so the link does not silently break again.

The start test currently boots the app through MainActivity, waits for the splash to end and the home spinner (ProgressPopup) to go away, and checks that no "앱 내 오류가 발생했습니다." AlertPopup appeared. Nothing covers the home exhibition block itself. The fix is probably in the home adapter or fragment, where the "더보기" click either has no listener or launches the wrong screen. It should start SecondActivity with the pageType extra set to SecondActivity.DetailPageType.FriendMall, rather than handling it in place or adding a new screen, since that page type already exists for the mall.

For the test, I stub the "main" endpoint in StubServer with one exhibition entry: title, orderNum, categoryCode 2, brivoTiaFlag false, empty memberGradeTypes and a single goods item. That gives the home view something to render a "더보기" link for. I wait until findText locates the link, tap it, and read Robolectric's shadowOf(main).nextStartedActivity. Then I assert that its serializable pageType extra is FriendMall. This pins both that an activity starts and that it opens in the right mode. The stub fields still need checking against what the home parser requires, so the section actually renders.